On the settings screen, if saving the push-notification toggle fails, the switch still shows the new position even though the server setting did not change. Separately, tapping "rate this app" crashes on devices with no app store installed. The switch should reflect the real setting, and the rate action should never crash.

Today the push switch's reactive chain updates swPush only on success and hides the loading dialog in doFinally. On failure nothing resets the switch, so it keeps the state the user tapped while the stored setting is unchanged. To revert it I restore the switch from the stored value with initSwitch. Setting isChecked programmatically would fire the checked-change listener and send another request, so I detach the listener with setOnCheckedChangeListener(null) first and reattach it with switchCheck() afterwards. I still need to confirm that initSwitch reads the persisted value and that switchCheck only installs the listener. A test should fail the request and check that the switch returns to its previous state and that no second request goes out.

The rate action builds a market: URI intent and calls startActivity directly. With no handler, this throws ActivityNotFoundException and crashes. I catch that exception and log it. Checking resolveActivity first would also work, but the try/catch keeps the code short. A test should confirm that nothing crashes on a device without a store.